The boolean-argument getters on our alert model classes name their parameter `_init_`, and their Javadoc and inline comments use the same name. This matches none of the naming in the rest of the codebase, and it trips identifier-naming checks that want plain camelCase parameter names. Please rename the parameter to an ordinary name throughout these classes and keep the docs and comments in step. Behaviour must not change: `true` still fills and stores a default when the field is null, and `false` still returns the raw field, possibly null.

Today every field in AlertStaticInfoResp has a pair of getters. The one without arguments lazily fills a null field and stores the value. The overload taking a boolean named `_init_` either delegates to that getter when true or returns the field as is when false. The pattern covers alertCategoryList, alertTypeList, alertCriteriaList, genericResponse, alertCriteria and metaInfo. The Javadoc on each of these overloads except getMetaInfo(boolean) says "Returns null if it is not there and _init_ is false" and carries an `@param _init_` tag. The inline comment on getAlertCategoryList also refers to `_init_`.

The leading and trailing underscores are the only problem. The name breaks Java naming conventions, style checkers flag it, and it looks like nothing else in the project. The parameter is purely local, so I can rename it to `init` with no effect on signatures as callers see them. Java overload resolution depends on types, not parameter names, so nothing that calls `getAlertCategoryList(true)` or the other overloads needs to change.

I could drop the boolean overloads altogether or split them into separately named methods such as a peek-style accessor. That would change the public surface of several model classes, and callers across the project probably rely on these overloads. Renaming alone keeps the risk at zero. The one thing I have to be strict about is consistency. Every use of the identifier inside each method body, the `@param` tag and each prose mention in Javadoc and comments must move to `init` together. Otherwise the docs describe a parameter that no longer exists, or the code fails to compile.

The same pattern appears in the sibling alert classes, including AlertTestReq, AlertStatus and AlertTokenRule. Their comments also mention `_init_`, including the notes inside the no-arg getters about defaults being written back. I'll apply the identical rename there and in any other class that uses the convention. A project-wide search for `_init_` afterwards should find nothing. Reflection or serialization never sees parameter names here as far as I can tell, but I'd still grep for string references to be sure. Behaviour is unchanged, so existing tests should pass as they are. A small test per class is still worth pinning down. Calling the overload with false on a fresh object should return null. Calling it with true should return the default, an empty list for the list fields in this class. A later call with false should then return that stored default rather than null.